Several names around notifications, preferences and section unlocking no longer say what they hold, which makes the code hard to follow. The package from a notification is called "packageChanged" though nothing changed. The value read from the open-settings preference is called a push-key check. The section id passed to the rewarded-ad unlock flow is called a "pushKey" in one place and a "sectionIdentifier" in another. The preference helpers call their key "storageText". Please rename these so each says what it is. Behaviour, stored preference keys and existing user data must stay the same.

In `handleIntent`, when an intent carries `fcm_notification`, the code copies the optional `package` extra into a local named `packageChanged`. For the empty or `download` action it opens the Play Store page for that package, but only if the string is non-empty. A later branch puts it into a share text after the store details URL, so an empty value gives a bare link. Nothing in this flow describes a changed package. The value is just the package the notification refers to, so I'll call it `notifiedPackage`.

The rewarded-settings path reads `Controller.getPref` with the `open_setting` resource key into `pushKeyCheckSetting` and returns early when it is non-empty, meaning settings are already unlocked. The value has nothing to do with push keys, so `openSetting` matches the preference it mirrors. In the section flow, `requestSectionUnlock` takes a `pushKey` and builds two things from it: the per-section counter key, `adsRequestSection` plus the id, and a `SectionRewardedCallback`. That callback keeps the value in a public `pushKey` field and later passes it to `unlockSection`, which calls its own parameter `sectionIdentifier` and saves `open_section` plus the id. It is one value under two names. I'll use `sectionId` throughout, including in the callback's field and constructor, and fix the Javadoc that says "for each pushKey".

I could stop at the local variables and leave the callback alone. But the callback's public field is the link between the request and the unlock, and leaving it as `pushKey` would keep the confusion exactly where the value changes hands. In `Controller`, `getPref` and `savePref` name their argument `storageText`. It is a preference key, so `key` reads better there, including in the `FONT_APP` comparison that rebuilds the typeface. `notifyU` in the messaging service becomes `notificationHelper`, purely for readability.

The main risk is changing data by accident. The stored preference keys come from string resources concatenated with the id. I rename only Java identifiers, never resource names or their values. So `adsRequestSection` + id and `open_section` + id produce the same strings as before, and existing counters and unlocks still match. The counter logic stays as it is: empty counts as 0, then 1 is added. The empty-package case also keeps its current behaviour, with no store launch and a link ending in an empty id.

Renaming the public `pushKey` field on `SectionRewardedCallback` breaks any other code that reads it, so I need to search the project for uses outside the class. `requestSectionUnlock` is an override, probably from the fragment's listener interface. Parameter names don't have to match for an override, but the interface declaration and its callers in the part fragment still need a look so the naming is consistent. I should also check the inherited `SettingRewardedCallback` for anything that refers to the old name.

No behaviour should change, so the tests are regression checks. Requesting a section unlock twice for the same id should store "1" and then "2" under `adsRequestSection` plus that id. Earning the reward should set `open_section` plus the id to "1". A notification with a package and a `download` action should target that package's store page. One without a package should open nothing for that action. `savePref` with `FONT_APP` should still refresh the typeface, and `getPref` should return "" for a missing key.